Book downloads in the background service misbehave in several ways. Cancelling the book that is downloading now does not stop it. A signal on bus channel 21 can start a second download loop while one is already running. Fetching chapters for a book that is not in the collection crashes. A progress update that arrives just after the screen unbinds can also crash. On Android O and later the service's foreground notification has no channel. Cancel should stop the running download and start the next one. These paths should not crash, and the service should release its bus subscriptions when it is destroyed.

At present the service subscribes to RxBus channels 21, 25 and 28 in onCreate and never disposes of those subscriptions, so they probably keep the service reachable after destroy. The handler for channel 21 checks only that mDownloadTaskQueue is not empty. It then sets isBusy and calls repeatWhen on the head of the queue. If a download is already running, a second loop starts on the same task. The comment on isBusy says it guards the single loop, and addToExecutor already respects it. So the channel 21 handler also has to require !isBusy. Each of the three subscriptions goes through addDisposable, as the other bus subscriptions already do, so BaseService can release them at destroy.

myStartForeground calls startForeground(1, new Notification()) on API 26 and later. That notification has no channel, which O requires for a foreground service notification. ServiceInitializer already creates a quiet channel and gives a service notification id 1 on it for DataProcessService and DownloadManager. I would rather call ServiceInitializer.init(this) than build a second channel here. The Build and Notification imports are then unused, and the ServiceInitializer doc needs to list BookDownloadService too.

In postDownloadChange, the null check on mDownloadListener runs on the worker thread. The posted lambda reads the field again later on the main looper. If onUnbind clears the field in between, that read throws a NullPointerException. I will copy the listener into a local before posting. A callback already queued may still reach the old listener after unbind, but no new callback gets posted once the field is null. I'll say that in the onUnbind comment.

Cancel is the larger fault. For the running task, the cancel path only sets isCancel and leaves the task in the queue, and the download loop checks only taskStop. So the download carries on to the end. I will have the loop's per-chapter check test taskStop || isCancel. For a cancel it also sets the task's status to 3 and removes it from mDownloadTaskQueue. Status 3 is probably the cancelled state, but I should confirm that against the list UI. Removing the task matters because the signal task posted afterwards would otherwise restart the same head. Both flags get cleared there, along with isBusy. One edge case: isCancel is a single service-wide flag, not tied to a task, so a cancel that arrives between tasks could stop the next one. That needs a look, but I am keeping the current shape for now.

In the chapter-fetch path, findBookById can return null for a book that is not in the collection, and the code then calls setters on it. I will guard the update with a null check. The same path hands off to downLoadContent, but the loop reads chapters from the bookChapterBeans field, which this path never sets. The loop then runs on stale or null data. Assigning the fetched list to that field before downLoadContent fixes that.

Tests should cover these cases. Firing channel 21 while isBusy is true must not start a second loop. Cancelling the running task must remove it from the queue with status 3, and the next queued task must start. Unbinding while a progress post is pending must not crash. Fetching chapters for a book with no collection record must save the chapters and download without crashing. After destroy, posting on channels 21, 25 and 28 must reach nothing.